The sport list adapter reaches the image loading library through unclear short names: an options type, a loader class, and one-letter builder and display methods. Nobody can tell which placeholder is set or what call loads the thumbnail. The adapter, like its sibling adapters, should use the library's own readable API, with unchanged thumbnail and placeholder behaviour.

Right now SportCursorAdapter keeps a field typed b_2 and builds it from SettingsUtils.getDefaultOptionsBuilder() with .b(...), .a(...) and .c(), passing R.drawable.icon_image_medium to the first two. In bindView it rewrites "mdpi" to "xhdpi" in the thumbnail URL on high-density devices, then calls g.a().a(url, target, mOptions). The code works, but the names say nothing. I read .b as the empty-URI image, .a as the loading image, .c as build, g.a() as the singleton getter and the second .a as the display call. So I switch to DisplayImageOptions, showImageForEmptyUri, showImageOnLoading, build, and ImageLoader.getInstance().displayImage. I keep the call order and arguments the same.

This only compiles if SettingsUtils.getDefaultOptionsBuilder() returns the real DisplayImageOptions.Builder, so that needs checking. The other adapters use the same pattern: the filter, ranking, gallery, participant and article adapters. I change them together so the old imports go away everywhere. A test should confirm that an empty thumbnail still shows the medium icon, that the icon shows while loading, and that high-density devices still request the xhdpi URL.